Several test classes each carry their own copy of the same routine. It runs a query through the app's database manager, reads the first column of the first row and closes the cursor. I want one shared way to read a single value, so the tests stop duplicating it and any fix lands in one place.

In VendorJobsTest, motionDetect opens a Cursor through AppState.getDatabaseManager().executeQuery, calls moveToFirst, reads getString(0), closes the cursor and returns the string. LiveViewTest's cameraColumn, MainActivityTest's config and SettingsScreensTest's lifeTime repeat those same five lines around a different query. TestApp is already the shared helper class for these tests, so I will put a single static method there that takes the SQL and returns the first column of the first row. Each helper then becomes a one-line call.

I am keeping the behaviour exactly as it is. The result of moveToFirst is still ignored, so an empty result behaves the way it did before. That is not worth changing in a refactor. Once the cursor code moves out, the Cursor import and, where it becomes unused, the AppState import should come out of each test. MainActivityTest probably still uses AppState elsewhere, so I need to check before removing it there. The existing assertions that go through these helpers already cover the change.